Several public methods in CoreHelper, such as verify, startTlsHandshake, identify, processTlsData, processDesfireData, authenticateDesfire, tlsState, tlsStateChanges and desfireAuthStateChanges, run their core results through an extra conversion step before returning them. Other methods like currentTlsState and desfireStateChanges already hand back the core's stream unchanged. The helper should be a thin wrapper that returns whatever the core produces, so callers see exactly what the core reports. This avoids a second, separate place where results are interpreted and could drift from the core's own mapping.

Right now most of CoreHelper's methods pass the core's Single or Flowable through a map using one of the class's static converters: toStatusCode, toTlsSession, toTlsCode or toDesfireResult. Each method's declared return type is already the typed result: Single<StatusCode>, Flowable<TlsSession>, Single<TlsCode>, Single<DesfireResult> and so on. A few neighbouring methods, currentTlsState, desfireStateChanges, closeTlsSession and closeDesfireSession, keep their existing bodies. I should confirm what those bodies do before treating them as the model for a plain pass-through.

The need comes from the core already delivering values of those types. Nothing outside this class changes, and the helper's signatures match without any conversion. That is only true if computeCode, getDistinctFlowable, getDeviceInfo, getCommandFlowable, computeSerial, lookupId, readSerialNumber, computeCombined and encodeId already return the matching typed Single or Flowable. So the map calls re-interpret values that are already in their final form. At best that is redundant. At worst it is a second source of truth for how codes are read.

I could keep the converters and make them pass values through unchanged. That would still leave a mapping layer that invites future edits in the wrong place. Returning the core's result directly is simpler and matches the methods that already do so. Once the map calls are gone, the static converters may have no remaining callers. I need to check whether anything else in the project uses them before deciding whether they stay. The Javadoc on verify and startTlsHandshake describes numeric outcomes (0, -1, -2, and -3 for a TLS alert). That meaning now has to come entirely from the core's typed values. I should check that the core's types still carry those cases so the comments stay accurate.

Tests should pin down that each changed method emits exactly the value or sequence the core emits, including errors, with nothing added or altered. Examples: verify returns the same StatusCode instance, tlsStateChanges forwards every element of getDistinctFlowable in order, and authenticateDesfire returns computeCombined's DesfireResult unchanged. Error propagation from the core's Single or Flowable should also reach the caller untouched.